The free-video list adapter creates one MediaMetadataRetriever when it is constructed and reuses it for every local video thumbnail it binds. Each bind only points that retriever at a new file, and it is never released. Scrolling through a list of local videos therefore holds native decoder resources for as long as the adapter exists, with no cleanup at any point. Each local thumbnail should be extracted with resources that are freed as soon as that thumbnail is done, whether the extraction succeeds or fails.

Today the adapter builds a single mediaMetadataRetriever in its constructor, and its comment says that each setDataSource call replaces the previous source. In onBindViewHolder, the branch for sources that do not start with "http" calls setDataSource with getSource_new(), grabs getFrameAtTime(), compresses the frame to JPEG at quality 100 and hands the bytes to Glide. Any exception shows a black tile. Nothing ever calls release(). The retriever wraps native state, so it lives for as long as the adapter does. Sharing it across binds also ties every local thumbnail to one mutable object.

I could keep the field and add a release hook on the adapter. But I find nothing in the lifecycle that would reliably call it, and a released shared instance could not be used again by later binds. Instead I drop the field and the constructor setup. The local branch creates its own retriever, and a finally block releases it, so success and every exception path both clean up. release() itself can throw, so I wrap it in its own try/catch that only prints the stack trace. That way a failed release cannot replace the black-tile fallback or crash the bind. The cost is one retriever created per local bind, which is acceptable next to the frame decode it already performs.

A test should confirm that a valid local file still shows its first frame. It should also confirm that a missing or unreadable path, or a null frame, still falls back to black. Repeated scrolling should no longer accumulate retriever instances.